Several Robolectric test classes each carry their own private helper that walks a view tree to locate the TextView (or button) with a given label. ToolsTest and SettingsTest each have one, and the copies differ slightly. The duplication should go away, leaving one shared lookup all tests use. That way a fix to label matching only has to be made once, and the tests stay consistent.

ToolsTest has a private `find(View, String)`. It returns the view if it is a TextView whose `getText().toString()` equals the text. Otherwise it recurses through ViewGroup children and returns the first non-null match. SettingsTest's copy does the same search but compares with `text.contentEquals(getText())`, and its loop stops as soon as something is found. The shared test launcher `Launch` already holds common test plumbing, so it is the natural home for a single public static `find`. I'll use the SettingsTest form there, since `contentEquals` avoids the toString. It still matches only on exact text and returns null when nothing matches.

In ToolsTest I drop the private method and its now-unused ViewGroup import. I point `dialogClick` and the "应用未授权" assertion at `Launch.find`. `dialogClick` still walks up parents until it reaches a view with click listeners, so behaviour there stays the same. Launch needs the View, ViewGroup and TextView imports. MediaCastTest's button-click helper can use it too. The existing dialog tests act as the check: if `Launch.find` misbehaved, `dialogClick` would get null and fail with a NullPointerException, or the null-check assertion would fail.